The history table in LocalHistoryDialog sets its selection mode with a bare literal 0, and a comment has to explain that this means single selection. The same pattern appears in at least one other table. The code should state single-row selection by its proper name, so readers don't have to decode magic numbers.

HistoryTable's constructor calls setSelectionMode(0), with a two-line comment explaining that 0 is ListSelectionModel.SINGLE_SELECTION. The reason is that getSelectedRow() must identify exactly one chosen file. The behaviour is right, but the literal depends on a comment to be understood. It would also silently go wrong if someone edited the number without updating the comment. The fix is to import javax.swing.ListSelectionModel and pass the named SINGLE_SELECTION constant. The comment can then shrink to the reason only: single selection, so getSelectedRow() identifies the one chosen file.

Behaviour does not change, because the constant's value is the same 0, so nothing new needs testing. At most, a check could confirm that the table's selection mode is still single selection. DefineActiveFieldsTable uses the same literal together with cell selection, so I'll give it the same treatment in the same change. The column width setup after this call stays as it is.